In the statement list, rows whose entry is null or has an empty id sometimes show another transaction's date, description, amount, split marker and icon. Tapping them can also trigger the old row's action. This happens because the recycled view keeps whatever was bound to it before. Placeholder rows should appear blank and do nothing when tapped. A row that falls back to the default logo should never later be overwritten by a remote image that arrives late.

Right now `onBindViewHolder` binds TYPE_ITEM rows only when `items.get(position)` is non-null and has a non-empty id. For any other row it does nothing at all. The RecyclerView reuses view holders, so such a row keeps everything the previous occupant set: the texts in `dateText`, `descriptionText` and `amountText`, the `splitIconView` visibility, the icon, the `bodyLayout` tag, and its click listener. That listener still points at the old transaction, so a tap on a blank placeholder can open a different statement.

The fix is an else branch that clears all of that state. It sets the listener and tag to null, empties the three texts, hides the split icon, and removes the icon drawable. Clearing here is simpler than adding an `onViewRecycled` override. The bind path already sets every field for valid rows, so the only gap is this branch. The image needs one more step: `imageLoader.displayImage` may still be loading a URL for the previous item, and when it finishes it would overwrite whatever I set. So I call `cancelDisplayTask` on `iconView` before removing its drawable. The same race exists in the valid-row fallback that sets the `blfsmalllogo` drawable, so I cancel there too. I'll also update the comment, since these rows are now cleared and not simply skipped.

A test should bind a valid item to a holder, then rebind that same holder to a null entry and to an empty-id entry. It should assert that the texts are empty, the split icon is GONE, the tag is null, and clicking does nothing. I'd also like to check that a pending image load for a recycled holder doesn't replace the fallback logo.